The "我的行程" route list only shows trips that have finished. A trip that is still being recorded is missing from the list, so users cannot see or open it. The list should include it, with its start time and no end time.

Today the routes screen lists finished trips. Each entry shows a date and time range, "查看轨迹 >", the distance in 公里, and the duration in 小时 and 分钟. The test fixture has two completed trips on day 1 and day 2, and they are all the list shows. A trip that is still being recorded probably gets dropped because it has no end time, either by the query or by the adapter that formats "start ~ end". I want the ongoing trip to appear after the finished ones. Its range should read like "19:40 ~ ", with the end left blank, and its duration should show 0 小时 0 分钟 instead of being computed against a missing end.

The fixture, or the fake data source, probably needs a third, unfinished trip on day 3 with 3.1 公里. The formatting code needs to handle a null end: no crash, and no time made up from the current moment. The test should pin down the exact row text, including the trailing "~ " and the zero duration.